The loop counters in the LM13 model classes use a mix of names: `_i` and `_i2` in some classes, `i_` in others. The classes are built to the same pattern, but anyone reading, reviewing or comparing them has to get past these inconsistent, oddly decorated names. The leading and trailing underscores also look like the field-naming style used in these classes (`associationEnd_`, `partition_`), so a local counter can be mistaken for state. This class, `LM13ClassifierParticipant`, should use a plain `i` in every indexed loop, matching the other classes being cleaned up. Behaviour must not change.

In this class every indexed loop counts with `_i`. There are seven places. `setup` copies clones of the source's association ends. The DOM-building method loops over `associationEnd_` and calls `makeElement` on each. `setAssociationEnd(LM13AssociationEnd[])` and `addAssociationEnd(LM13AssociationEnd[])` each have two loops: one adds every element, the next calls `rSetParentRNode(this)` on every element. The three text-output methods write to a buffer that may be a string builder, a writer or a print stream, and each loops over `associationEnd_` calling `makeTextElement`. The underscore prefix adds nothing. In files where trailing underscores mark fields, it is also easy to misread the counter as a member.

The fix is a plain rename of the counter to `i` in every loop. Other classes in the same set are getting the identical treatment: `i_` and `_i2` are becoming `i` there too. I am choosing `i` over keeping `_i` because the aim is one convention across the generated-style classes, and `i` is the ordinary Java idiom. I am deliberately leaving the companion locals `_size` and `_value` alone. Renaming them as well is tempting, but it widens the change without helping the counters. It also keeps this class in step with the sibling classes, which keep their `_size2` variables. If we want to normalise those names, it can be a separate sweep.

Before renaming I need to check for shadowing and collisions. Each loop declares its counter in the `for` header, so it is scoped to that loop. The two loops that sit one after another in `setAssociationEnd` and `addAssociationEnd` can both declare `i` without conflict, just as they both declared `_i` before. I also need to confirm that no method in these blocks already has a parameter, local or field named `i` that the new counter would shadow. The parameters here are `source`, `associationEnd`, `element`, `parent` and `buffer`, so `i` is free. `setup` reads `size` rather than `_size`, and that stays as it is. Loop bounds do not change: every loop still stops at `< size`, `< _size` or `< associationEnd.length`.

Nothing outside these method bodies refers to a loop counter, so no callers or public signatures are affected. Other classes in the package probably still contain `_i`, `_i2` or `i_` counters. They still need a look so the convention ends up uniform, but each file can be done on its own.

Because this is a pure rename, the checks should pin down that behaviour is unchanged, not look for new behaviour. The class should still compile. `setAssociationEnd` with an array should still clear the list, add the elements in order, and set each element's parent node to this object. `addAssociationEnd` with an array should append after the existing entries and set parents in the same way. `setup` should produce clones in the same order as the source. The three text-output paths and the DOM path should still emit every association end in list order. A round-trip test that serialises an instance holding several association ends and compares the output with what was produced before the rename would catch any accidental change to the loop bounds or indexing.